The package-watching class that records installs and removals (it diffs a saved snapshot of user apps against what is installed now, then listens for package broadcasts) is hard to read and maintain. It uses raw collections, an event list typed as plain objects, repeated string literals for the broadcast actions, and a bare numeric mask to skip system apps, with scratch variables and unclear names. I want it brought in line with the tidier listener classes: typed, named with platform constants, and easier to follow. Its recorded events and snapshot format must stay exactly as they are.

Right now the class keeps its events in a List<Object> and its names in a raw HashSet. At startup a background task reads "moke_origin_apps" from the KeyValueStore. If that is empty it writes a snapshot through saveOriginApps. Otherwise it compares the stored comma-separated list with listInstalledPackages and adds a PackageEvent of type 2 for each stored name that is gone and type 1 for each new one, all with time 0. It then registers a receiver for package added and removed, strips the "package:" prefix and records type 1 or 2 events with the current time, keeping packageNames in step.

None of that is broken as such. The trouble is readability and type safety. The list of PackageEvent lives in a List<Object>, so every reader has to cast. The action strings are spelled out twice each. The system-app test reads "flags & 1" and needs a comment to explain that 1 means FLAG_SYSTEM. There is a shared PackageEvent local that gets reassigned, a local holding the TextUtils.isEmpty result that is read only once, needless PackageInspector.this qualifiers, a cast on installedPackages.get(i), and names like idList and listInstalledPackages for a variable that just holds package names.

My plan is to keep every code path and only sharpen it. I'll type events as List<PackageEvent> and use diamonds. I'll swap the literals for Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which hold the same strings, so the IntentFilter and the comparisons match exactly as before. I'll use ApplicationInfo.FLAG_SYSTEM, which is 1, and shorten the comment since the constant explains itself. I'll build each event inline, call isEmpty directly in the if, and rename the locals to installedPackages and names. I'm not turning the type codes 1 and 2 into constants. They line up with what the sibling listener passes to its observers, and changing that contract belongs in a separate task.

Some behaviours are easy to disturb by accident, and I must leave them alone. The snapshot is still written only when none exists, so later starts keep comparing against that first list. Startup events still carry time 0. The split on ":" still takes index 1. saveOriginApps still drops the trailing comma. listInstalledPackages still skips null PackageInfo entries and null applicationInfo, and on an exception still returns whatever it has gathered. Typing events more narrowly could break any code elsewhere in this class that reads or hands out the list, such as the overridden InstalledAppChecker methods further down. Those still need a look to make sure they compile against List<PackageEvent> and do no Object-based casting.

The same cleanup is going into the related listeners and stores. The app-install and Wi-Fi listeners get typed iterators and holders plus the Intent and WifiManager constants. The config task gets a clearer url parameter, and the settings store gets a simplified boolean round-trip. This file should match them in style, but none of those changes affects it directly.

A test should pin down that behaviour is unchanged. With a stored snapshot "a.b,c.d" and c.d and e.f installed, startup should yield a type 2 event for a.b and a type 1 for e.f, both at time 0. With no snapshot, the stored value should be the installed user packages joined by commas with no trailing comma, and packageNames should equal that set. Apps that have FLAG_SYSTEM set should be left out. Sending a PACKAGE_ADDED broadcast with data "package:x.y" should record a type 1 event for x.y with a nonzero time and add x.y to packageNames, and PACKAGE_REMOVED should record type 2 and remove it.